Custom views such as TintableImageView and SlidingPanel read their attributes through a hand-maintained AppResources.Styleables table and hard-coded index 0. That is fragile: reordering or adding attributes would silently read the wrong value. They should read from the project's generated styleable resources by name.

Right now loadTint in TintableImageView obtains a TintTypedArray using AppResources.Styleables.TintableImageView. It then calls getResourceId(0, 0) and falls back to getColorStateList(0). The literal 0 only works because tint happens to be the first entry in that array. Nothing ties the position to the attribute's name, so any change to the declared attributes would quietly break the lookup. SlidingPanel has the same pattern, with getInt(0, 300) for duration.

I'll switch both classes to R.styleable.TintableImageView and R.styleable.SlidingPanel. I'll read through the generated index constants R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_duration, so the index always matches the declared attribute. The rest of loadTint stays as it is: the resId check, the AppCompatResources path, the recycle, applyTint and the NotFoundException catch. SlidingPanel keeps its default of 300.

Other views probably still use AppResources.Styleables, so I need to check for them and move them too before removing that table. A test should inflate each view with and without the attribute set. It should confirm the tint color, or the duration and its default, comes through correctly.